The copper-amount form for a targeted player still reads the target's id through `profile.id`. The player's info now exposes the character id as `info.cid`, and other screens already use it. The form should send the target's character id the same way so it keeps compiling and addresses the right character.

When the confirm command fires, AmountInputForm prints the parsed amount. If MmoGameScreen has a non-null targetPlayer, it calls PacketHandler.sendInviteeCopper with the target's id and the parsed amount, then shows the parent screen either way. The id comes from targetPlayer.profile.id. Player's state fields are being renamed: info.id becomes info.cid, and name becomes playerName. PlayerActionMenu now sends getInfo().cid for every id it sends about the target. This form should follow the same convention instead of reaching through a separate profile path that no longer matches.

I only swap the expression to targetPlayer.info.cid. The null guard, the amount parsing and the return to parentScreen all stay as they are. Using the public info field is consistent with Player resetting info.cid directly. I'd still check that info is never null when targetPlayer is set, since Player appears to create a PlayerState if it is missing. A test should confirm that sendInviteeCopper receives the target's cid and the entered amount, and that nothing is sent when there is no target but the form still returns to the parent.